This handler no longer builds: it calls activity methods that the activity does not appear to provide and a progress-ring method that takes a level rather than a colour. Messages 503, 504 and 505 must again start or stop the refresh, show the stored reading and draw sweep frames.

The handler currently handles 503 by calling setSweeping(true), vibrating for 30 ms and querying with false. It handles 504 by calling setSweeping(false) and then showPm25 on airQuality. For 505 it calls pm25Progress.setProgress with refreshCount as value and label, plus AirLevelMapper.levelOf for the level. These names are probably out of step with the activity and the ring view. Sibling handlers are converging on setProgressWithTextAndColor with AirLevelMapper.pm25Color, so I'll switch 505 to that. The ring will then be coloured the same way as the activity's own PM2.5 display. For 503 and 504 I'll use the activity's scheduleRefresh and showQuality, though I still need to confirm they exist and are reachable from this handler. I shouldn't rename the activity to fit the handler.

The behaviour around these calls stays the same. 503 still vibrates for 30 ms and queries with false, and 502 still queries with true. A test should check three things. 504 stops the refresh and then shows the stored airQuality. 503 starts the refresh before it vibrates and queries. 505 draws refreshCount as both value and label, in pm25Color(refreshCount).